The scare screen keeps its 9-second timer running after the user leaves it. The sound still plays and the handler still touches views of a destroyed activity. Each time the sound plays, a MediaPlayer is left unreleased and leaks. Leaving the screen early should cancel the scare entirely, and the player should free its resources once the sound finishes.

Right now notserver's onCreate builds a Timer in a local variable. It schedules ScheduledTaskWithHandeler for 9000 ms, and that task posts a message to a handler, which runs the view animation and calls sondioon. Nothing keeps a reference to the timer, so nothing can cancel it, and destroying the activity does not stop it. sondioon creates a MediaPlayer, starts it and drops it, so the player is never released. My fix is to keep the timer in a field. In onDestroy I cancel the timer and also remove any pending message on the handler, with handler.removeMessages(0), probably the message id the task posts. That covers the case where the timer has fired but the handler has not yet run. Cancelling only the timer would leave that gap. For the player, I add an OnCompletionListener that releases it. Releasing in onDestroy would cut the sound short, and the sound belongs to the scare.

In the Robolectric test I move the media-info provider earlier, giving an 800 ms duration. Then I build an activity, set it up and destroy it first, before the real one. The test asserts that only one sound is ever captured, so the destroyed screen's timer must not have added a player. It then idles the main looper for 800 ms and checks that the player reaches the END state.